The wheel-picker activity that pops up from the bottom of the screen stores its choice list in a field called `mins`. That name suggests the list always holds minutes. In fact the activity shows whatever list it is given, either a string-array resource or an array the caller passes through the shared `activityObjects` map. Anyone reading or extending the code is misled about what the picker does. The field name should describe a generic list of selectable items. Behaviour must stay exactly as it is.

Right now the string array behind the wheel is a field named `mins`. It is filled in one of two ways. It comes from `getResources().getStringArray(showResId)` when a resource id is supplied, or it is cast from the "resource" entry of `libApplication.activityObjects`. The same field is then used in three places. The loop that scans from the end to find the entry equal to the incoming "selectValue" reads it. `ArrayWheelAdapter` is given it. The right button's handler reads it to write "selectIndex" and "selectValue" back into the shared map. None of this is tied to minutes, so the name is simply inaccurate, probably left over from the picker's first use.

I'm renaming the field to `items`. It is the lightest fix and matches what the array actually holds. I considered a more specific name, but the activity is generic, and anything tied to one caller would repeat the mistake. The field is package-private, so I still need to check that nothing else in the package reads `mins` directly. The keys in the shared map stay the same ("selectIndex", "selectValue", "resource"), so callers need no change.

Edge cases are unchanged. The null check before writing results still guards a list that was never loaded. The early return when `showResId <= 0` still applies. The last-match-wins scan and the rule of only setting the current item when `currentIndex > 0` behave as before. A test should open the picker with a passed array containing duplicate values. It should check that the last duplicate is preselected and that confirming writes back the matching index and text.